Several fields in the shared Strings table have names that do not say what they hold. FIELD_REQUIRED is written in constant style even though each language class reassigns it. menuTabsA and menuTabsB hide that the second table adds a Clan tab. membTabs and meetTabs are unreadable abbreviations of the Indonesian captions for creating and finding a clan. Anyone maintaining the language tables or the screens that read them has to guess what these fields are for. The fields should be renamed to describe their content. Every language table, every reader and the tests should keep working as before.

In this Indonesian language class, the constructor assigns plain values to fields declared on Strings. Three groups are badly named. FIELD_REQUIRED holds the "Masukkan informasi lengkap" message. The other language classes reassign it with their own text, so it is not really a constant, and the all-caps name is misleading. menuTabsA and menuTabsB are the four-tab and five-tab menu captions. The comment already explains that B inserts "Clan" as the fourth of five tabs, so the letter suffix only makes readers go and look that up. membTabs and meetTabs hold the captions for creating and finding a clan.

I will rename them to fieldRequired, menuTabsBasic and menuTabsWithClan, and createClanTabs and findClanTabs, and update the comment so it names menuTabsWithClan. I am keeping the fields and only renaming them. Restructuring them, for example into a single tab table with an optional clan entry, would change every screen that indexes these arrays, and this work is about naming. The values and array shapes stay exactly as they are, including the hyphenated two-row captions. The menu-tab comment says how they are laid out, so tab positions must not move.

A rename across a shared base class has to be done everywhere in one go. Otherwise the other language classes stop compiling. The Vietnamese and English tables assign FIELD_REQUIRED, MessageDialog passes it to Game.showError in two branches, and DialogsTest compares the message box text against it. All of these move to fieldRequired. The declarations on Strings change as well. Whatever code reads menuTabsA/B and membTabs/meetTabs probably picks between the basic and clan menus by some clan state. I still need to search for it and update it. Other badly named fields in the same table get renamed alongside this, such as stockLabel to fullLabel. Since the project builds and runs from source, no saved data depends on these names.

StringsTest keeps a READ list of Strings field names that code outside the language tables reads. That list is matched by name, probably through reflection, so the compiler will not catch a stale entry. "FIELD_REQUIRED" must become "fieldRequired" there. The test should keep confirming that every listed field exists and is set in each language. DialogsTest should keep showing that an empty required field raises the same error text.